The download-status polling does not compile because the timer task uses a local response object that is reassigned beforehand. The device serial lookup is also unreliable and may call the wrong system method. Both should work reliably on any device.

In the download path, `response` is reassigned when it is null, so it is not effectively final. The anonymous `TimerTask` still reads it, calling `setResult` on it and passing it to `downLoadListener.onSdkResultDownLoad`. Java rejects that capture. I will copy the value into a final local after the null check and use that copy inside `run()`. The object stays the same, so the listener keeps getting one shared instance, updated on each tick of `timer.schedule(timerTask,0,10)`. I am not making the parameter itself final, because the method reassigns it.

For the serial number, the code takes `methods[2]` from `getMethods()` on `android.os.SystemProperties`. That array has no guaranteed order, so the call may hit a different method or fail on the argument types. I will look up `get(String, String)` by name and signature instead. It is static, so passing `myclass` as the receiver is harmless. A missing method still lands in the existing empty catch, and `serialnum` keeps its earlier value. A test should check that `ro.serialno` is returned, or "Unknown" when the property is unset.